The health label helpers `getTitle` and `getDescription` in `com.weldador.uidomain.health` are now reached as static members of `HealthExtKt`, not as extension calls. The lifestyle list item and other tailoring screens still use the extension form and have to compile against this so labels keep showing.

`LifestyleItem` calls `data.getTitle()` twice. Once it passes the result as the unique value to `DefaultBindableItem`. In `bind` it assigns the result to `checkbox.text`. With the helpers now members of `HealthExtKt`, I import `HealthExtKt.getTitle` and call `getTitle(data)` with the data as the argument. `ReviewAdapter` hands the `getTitle` value of each medical condition to `context.getString`, so this value is probably a string resource id too. That is why I use `checkbox.setText(...)`: that overload looks up the resource. I keep the selection handling and the per-bind reset of `isChecked` as they are.

`HealthConditionItem` needs the same edits for its checkbox and its radio buttons. `ReviewAdapter` needs them for both `getTitle` and `getDescription`. A test should check that the checkbox shows the localized title for the data, and that the unique value of each item is still based on the title.